The promotion card's lambda does not compile against the current ConstraintLayout Compose library and model classes. It bumps a scope counter named `c` that is private and does not appear under that name, and it casts to a stale item type. The card should build again and lay out its half-width guideline as before.

Right now the lambda gets the guideline id by reading and post-incrementing `layoutScope.c`. That mimics what createGuidelineFromStart does internally: take the scope's helper id and count it up. But that field is private in ConstraintLayoutBaseScope, so the code breaks. I will use a small shared helper, ConstraintHelperIds.next(scope), which reflectively calls the scope's private createHelperId and caches the Method. The library then does the read-and-increment itself, so ids stay consistent with any other helpers the scope creates. Other screens that inline createGuidelineFromStart probably need the same fix.

The second issue is the cast of `second` to ExpirationItem. The item this card receives is ExpiredLotteryItem, so I cast to that. Its `amount` still feeds the single format argument. A test should check that consecutive guidelines get distinct increasing ids and that the formatted string uses the item's amount.